Feed code keeps casting feed items to ExploreViewModel each time it reads the current or a tapped item, and a wrong item type fails at runtime. The feed lists should carry that element type themselves, so the compiler checks it and these lookups need no casts.

Right now VideoProgressTask reads fragment.feedItems[currentItem] and casts it to ExploreViewModel before calling Utility.isVideoType. A comment there admits the cast can fail and relies on the outer handler to catch and log it. The same unchecked cast appears throughout FeedAbstractFragment, FeedAbstractFragmentAdapterListener and FeedFragment, including .map { it as ExploreViewModel } before filtering by chatId. The cause is that the lists are typed more loosely than the items they actually hold. Other files in this change are not shown, so I still need to check that feedItems, feeds, allVideoList and getAllFeedItems() end up typed as lists of ExploreViewModel.

I'm choosing to type the lists properly instead of switching to safe casts (as?) with null checks. Safe casts would add null handling everywhere and quietly skip bad items. Typing the lists makes the compiler check every site. Once that's done, I drop the cast in this file along with the now-unused ExploreViewModel import and the stale comment. The outer try/catch stays because indexing can still fail. A test should confirm the progress task still recognises video items at the current position.